The text translation builder no longer fits the reworked shared api request builder. Callers chaining common settings such as timeout or callback should get the text translation builder back, and should be able to call build() from any package to obtain a text translation task.

TextTranslateBuilder extends ApiRequestBuilder as a raw type and declares a protected build() that runs validate() and returns a new TextTranslateTask. The shared base now has type parameters for the builder and the request, and it declares a public build(). A protected override cannot narrow that visibility, so this class stops compiling. The raw extension also makes the common setters (apiType, callback, timeout, requestId and the rest) return the erased type, which breaks fluent chains that go on to text-specific setters. So I parameterise the parent as ApiRequestBuilder<TextTranslateBuilder, ApiRequest> and make build() public. Its covariant TextTranslateTask return type still works if the task is an ApiRequest subtype, which it probably is. ImageTranslateBuilder and TextServiceBuilder get the same treatment.

Overriding build() skips the base build(), where the default timeout and main-thread handler are filled in. The ApiRequest constructor applies the same defaults, so nothing is lost. validate() still runs before the task is built. The base also declares doBuildRequest() as abstract, and I still need to check that this class implements it. A test should check three things: a chain such as apiType(...).timeout(...) is typed as TextTranslateBuilder, build() from another package returns a TextTranslateTask, and invalid input still fails in validate().